The ad factory and initializer methods have names that do not match what they build: rewarded ads come from "createNativeAd", banners from "createInterstitialAd", and interstitials from "createAppOpenAd". Readers and test overrides are easily misled. The methods should be named for the ad type each one produces.

Today AdNetworkFactory declares createNativeAd, whose implementation returns PangleAdapter, RewardedAdapter or NotAdaptedAdapter. createInterstitialAd returns banner loaders, createAppOpenAd returns the AppLovin interstitial adapter, and getAdUnits actually returns vendor package prefixes. AdapterInitializer makes this worse: createFullscreenAd forwards to createNativeAd, and its createRewardedAd returns banners. The first parameter of createNativeAd is called "network" in the interface and "sessionId" in the factory, but it really receives the account id. I am renaming each method for what it produces (createRewardedAd, createBannerAd, createInterstitialAd, getVendorPackages) and the parameter to accountId. I am fixing the interface Javadoc and the comments as well. I am not adding shims, because keeping the old names alongside the new ones would keep the confusion alive.

Because names swap places, a stale override could still compile against the wrong signature. In this test class, SkippableFactory has to override createRewardedAd, both where it declares the override and where it calls super, or the "skippable" unit would never be reached. InterstitialManagerTest and SequentialAdLoader need the same update, and any other callers still need a look. The test should show that the skippable rewarded ad actually goes through the overridden factory method.